Every payment in the app should end on the same bank gateway page, but today only the current-booking flow reaches it. That page also opens the ticket when the gateway returns, even if the payment failed. The page should take its address and its next screen from whoever opens it, and show the next screen only on a paid return. The current-booking bank choice must keep working this way, for both BillDesk and PayU.

Right now, when the MakePayment answer comes back with icheck 1 or 2, this screen stores secondstagepostUrl in its static responce and calls paymentUsingBillDesk. That starts CurrentBankWebViewActivityNew with no extras. The web view reads CurrentBookingBankSelectionNew.responce directly and always opens CurrentBookingViewDetailsNew when the browser reaches the server's return address. paymentUsingPayU exists but is empty, and a comment explains that PayU shares the BillDesk branch. I am changing the web view so it loads the address given as its URL extra and opens the class given as NEXT, and only when the return address carries status=success. Otherwise it shows a toast and finishes. That way Payment and GetLiveUrl can also use it. So this screen has to pass responce as URL and CurrentBookingViewDetailsNew as NEXT.

I could keep the combined icheck branch. Instead I am splitting PayU into its own branch that calls paymentUsingPayU, which forwards to paymentUsingBillDesk. The other screens' PayU methods do the same, so if PayU ever gets its own page there is one place to change. A test should check that the started intent carries the FinalURL and the ticket class. It should also check that a success return opens the ticket and any other status shows the toast.